In the bank search results screen, a search that is still running keeps going after the user leaves the screen. When the response or error arrives later, it is delivered to a fragment whose view is already gone. That can crash the app or leave a progress dialog attached to a dead screen. A pending search should stop when the view is torn down, and its progress dialog should close.

Right now the fragment calls dataManager.searchBankDetails(bankName, branchName) and subscribes without keeping what subscribe returns. Success goes to onSearchResponse with the progress dialog, and an error dismisses the dialog and calls Util.reportError. Nothing cancels the work, so once onDestroyView runs, a late emission still touches views and the dialog. I'll store the returned RxJava 3 Disposable in a field and, in onDestroyView, dispose it and set it to null before calling super. The null check covers the case where no search has started yet.

Disposing a subscription means neither callback runs, so the dismiss calls in both handlers never fire. I'll add doOnDispose(progressDialog::dismiss) so cancelling still closes the dialog. A CompositeDisposable or a lifecycle-bound helper would also work, but there's only one stream here, and one field is enough. If a new search starts while an old one is pending, the field is probably overwritten and the old subscription is never disposed. That needs a look. A test should leave the view mid-search, then check that onSearchResponse doesn't run and the dialog is dismissed.